Several screens join short label parts with " · " or ", " through a project helper, CollectionUtils.joinToString, and other screens use similar helpers (Joins). These duplicate a standard library join. Route them through the standard joinToString so the label text stays the same everywhere.

In PetPostInfo, the label is built by calling CollectionUtils.joinToString(listOf, " · ", null, null, null, 62). The result is then upper-cased with the current locale. The helper takes nullable prefix, postfix and truncation arguments plus a trailing 62, which looks like a default mask. Presumably it fills in an empty prefix and postfix, no limit and "..." as the truncation marker. I don't want to keep a project wrapper for something kotlin.collections.CollectionsKt already provides, and the same call pattern shows up in the event detail, place, pet card, category label and section content screens.

I'll call CollectionsKt.joinToString directly and spell out "" for prefix and postfix, -1 for the limit, "..." for truncation and null for the transform. That is what the helper probably defaulted to, so the output should stay "A · B" for two parts, "A" for one and "" for none. The CollectionUtils import goes away here. I still need to check whether anything else uses CollectionUtils before removing it. A test should pin the separator and the empty and single-element cases, with the upper-casing applied afterwards.